The new consultation-request feature (request, awaiting, confirmed and completed tabs, plus the screen for accepting or rejecting proposed times) has screens and entity classes, but nothing reaches the backend. The sync-layer methods for specialties, cities, the kanban, proposals, evaluation, and accepting, cancelling or rejecting proposals have empty bodies, so their callbacks never fire and the screens stay blank. The request service's login is not reachable either. The feature needs to be wired to the proxy's SolicitacaoConsulta routes, using the access token from its login as a Bearer token. The backend base URL should also be configurable rather than fixed in code.

Right now the Retrofit 1 interface covers many beneficiary services (telemedicine, removal, authorizations and others) but has no route for the consultation-request service. In SyncService, wrappers such as getEspecialidades, getKanban, getPropostas and postAceitarProposta already exist with the right signatures, but their bodies are empty. The new activities call them through mGlobals.mSyncService with Globals.accessToken, so the callback is dropped and the progress wheel is probably never hidden.

The fix is to declare the endpoints in ServiceInterface under /Proxy/api/SolicitacaoConsulta. The list is Login, Especialidades, Cidades (by especialidadeId), Kanban (by filtro), Propostas (by solicitacaoId), Avaliacao as both GET (by horarioId) and POST, Criar, Cancelar, AceitarProposta, CancelarProposta and RejeitarPropostas. Each wrapper then forwards to its method. I'm keeping the style already used in this interface: void methods that take a Callback, an Authorization header, and the X-AppId and X-CoopId headers. That way the Ok3Client setup and threading stay as they are, and the wrappers can pass 2 and Globals.getCooperativaID() like other calls. Endpoints that return collections use List<...> callbacks, so the interface needs java.util.List imported next to the nine new entity imports.

Login is the one route with no Authorization header. It is what produces the access_token, and every other route takes it as "Bearer " plus the token. I prefix "Bearer " in SyncService rather than in the interface or the callers. Callers then keep passing the raw token, and getRemocaoAtendimento and the other existing methods are left alone. I'm not putting the token in an interceptor on the shared OkHttp client. This token belongs only to the request service, and a global header would leak it into every other call.

The payload types mostly follow from the existing SyncService signatures. The evaluation POST uses SolicitacaoConsultaEntity.Avaliacao, while the evaluation GET returns SolicitacaoConsultaAvaliacaoEntity. The proposal actions use the nested Aceitar, Cancelar and Rejeitar types of SolicitacaoConsultaPropostaEntity. The plural in RejeitarPropostas is deliberate, because the screen can reject several selected times at once. The wrapper misspelled postCancelarSoliitacao keeps its name, since callers already use it. horarioId is a String here, and it is probably an opaque identifier from the backend.

Separately, the RestAdapter endpoint is hardcoded. I'm replacing it with a static getServerUrl() that reads the "server.url" system property and falls back to BuildConfig.SERVER_URL. A test or debug run can point at another backend without a rebuild. This means the build config has to define SERVER_URL, which probably needs to be added to the Gradle setup for each variant. The remaining wrappers, such as create and cancel, still need checking to confirm they forward the same way.

For tests, with a mock server reached through the server.url property, I'd pin down a few things. Login is sent without an Authorization header. The other calls send exactly "Bearer <token>", X-AppId 2, and the cooperative id. Query parameters are named especialidadeId, filtro, solicitacaoId and horarioId. List responses deserialize into the expected element types. Accept, cancel and reject each hit their own path. A null or failed response should reach the callback's failure or null-handling path instead of being silently ignored.